Semantic highlighting from language servers is missing. The client should announce and request semantic tokens and colour them with sensible, configurable attributes, so that servers without their own highlighting still look right. A server that returns no result should simply produce no highlighting, not a failure.

Today `semanticTokensFull` in `SuspendingTextDocumentService` returns `SemanticTokens?` and passes the server's null straight through. Its neighbours `foldingRange` and `inlayHint` already collapse a null response into an empty list with `orEmpty()`. Semantic tokens are about to gain a real consumer, because feature flags and attribute keys for token types and modifiers are being added. That consumer should not have to branch on null, since a null answer and an empty one mean the same thing to a highlighter. So I change the return type to non-null and default to `SemanticTokens(emptyList())`, following the lists' pattern. I am not pushing nullability onto every caller.

The delta variant, `semanticTokensFullDelta`, keeps its nullable `Either`. A null there probably means "no delta available" and calls for a fallback to the full request, so flattening it would lose meaning. Existing callers of `semanticTokensFull` that check for null still need a look; their checks become dead code. A test should pin down that a null server response yields a non-null result with empty data, and that a real response passes through unchanged.